The composable lambdas refer to the Compose runtime through the unclear names `androidx.compose.runtime.h` and `h.a_2.a`. This makes the remember-style caching hard to read and to check. Code should use the public `Composer` type and `Composer.Companion.getEmpty()` as the empty-slot marker.

In `VodePortraitLambda.invoke`, the first argument is cast to `androidx.compose.runtime.h`. The section list content is rebuilt only when one of `data`, `tokens`, `label` or `onItemClick` is reported changed, or when the value from `composer.v()` equals `h.a_2.a`. That comparison only makes sense if `h.a_2.a` is the runtime's empty-slot sentinel. The name gives no hint of that, and the same pattern repeats across many lambdas. I am switching the cast to `androidx.compose.runtime.Composer` and comparing against `Composer.Companion.getEmpty()`. The cache logic itself does not change: same keys, same `SectionLazyListContent` construction, same `composer.p` store.

The rename only works if `Composer` actually declares the `x`, `J`, `v`, `p` and `o` calls these lambdas use. That still needs a look. One more thing needs checking. In `MyVideosScreenComposable`, the local's declared type was written as the expression `Composer.Companion.getEmpty()`, which will not compile. It probably should be `Object`. A test should confirm that the content is built once on first composition and reused when no key changed.